The activity that checks for and downloads native library updates builds without errors but carries several warnings and style problems that make it harder to read and maintain. Toasts pass a bare 0 as their duration, so the intent isn't clear. View lookups carry casts the compiler no longer needs. There is also a stray semicolon after a method body. The aim is a cleaner version of this class that produces no lint noise and behaves exactly as before: the same messages, the same durations, the same flow through version checking, downloading and unzipping.

Right now LoadSoActivity shows toasts in four places with the literal 0 as the duration: when the version request fails, when the version is already current, when the download fails, and when unzipping fails. The value 0 happens to match Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability, and lint flags the magic number. Using the named constant keeps the same short duration and makes the intent obvious.

In onCreate, the three view lookups for mShowProgressTv, mCurrVersionTv and mProgressBar each cast to TextView or ProgressBar. That matches the older API, where findViewById returned View. If the project compiles against a recent SDK, findViewById is generic and infers the target type, so the casts are redundant. I still need to check the compile SDK level, because on an older one dropping the casts would stop the class compiling. The fields are declared as TextView and ProgressBar, so inference picks the right types without anything else changing.

onDestroy closes with a brace followed by a semicolon. Java treats that semicolon as an empty member declaration. It is harmless but looks like a typo, so I'll drop it. handler.removeMessages(1) stays exactly as it is.

I'm keeping this to the smallest mechanical cleanup: no renaming, no restructuring, no changes to the callbacks. The Chinese message strings, the calls to mShowProgressTv.setText and the handler calls all stay the same. I don't expect any other file to need changes. There is no meaningful unit test for this. The checks are that the class compiles against the project's SDK, that lint no longer reports the magic-number toast durations or the redundant casts, and a quick manual run of the failure and up-to-date paths to confirm the toasts still appear briefly with the same text.